The delivery inspection form's transmission-status popup does not give a total count or let the user search by work number for the selected date range. Today, `getTransStatus` ignores the date range and registers a listener that only pushes scanned values into the barcode field. The popup should show the total and support work-number lookup for that range, as the other WMS forms (location move, enter inspection) are being made to do. The main product list and the delivery-order picker dialog must keep working exactly as before.

Right now `getTransStatus` registers a new `FormListener` through `ProjectManager.addDefaultFormListener` on every call. That listener only overrides `insertDefaultScannerValue` and forwards the code to `mTfBarcode.addValue`. It never sees `dateStart` or `dateEnd`, so nothing in the transmission popup can count totals or search work numbers for the requested range. The method then returns `getDeliveryTransStatusPat` for that range, and that part stays as it is.

What I need is a listener that holds the fragment and the date range, so the popup can ask for the total count and run a work-number search scoped to the same dates the status query uses. The location-move and enter-inspection forms are getting the same kind of listener: one built from the form plus the state it needs, instead of an empty or customer/department-change anonymous class. I want this form to follow that pattern.

I could add more overrides to the inline anonymous class, but the fragment is already long. Its setup method also defines the main `UsListAdapter` inline, with the header setup in `onInitialize` and the row mapping in `onConvertTreeMap`. So I am pulling all three out into their own classes. The first is the listener, which takes `this`, `dateStart` and `dateEnd`. The second is the list adapter, which takes `this` and `mProductList`. The third replaces the `this::applyDeliveryOrder` callback passed to `UsDlgListView.build`. I am naming them the way the enter-inspection sibling does, even though that naming is a bit unclear to read. Once the adapter moves out, the `TreeMap` import is no longer used, so I drop it.

The extracted pieces need care. The adapter has to keep the same columns in the same order: DS_SCAN, CD_STYLE at width 140, color, size and degree. QT_TARGET, QB and QP stay centered with sigma totals and their schedule/box/pcs titles, followed by CD_LOCATION and the footer. It also has to keep the null guard on `item.INFO` before writing QT_TARGET and the TEMP0 location. Helpers such as `getCodes`, `convertBoxFormat` and `convertPcsFormat` are probably inherited members, so I need to check they are reachable from a separate class, and the same goes for whatever the dialog callback uses from `applyDeliveryOrder`. Two things still need a look. First, the new listener no longer forwards `insertDefaultScannerValue` to `mTfBarcode`, so I must confirm scanner input still reaches the barcode field some other way. Second, registration still happens on every call, so I should check whether `addDefaultFormListener` replaces or accumulates listeners.

In the scan path, `Observable.fromCallable` wraps a lambda that returns a `Product<Info_DsStyleQty>` or a fallback. I am adding an explicit `<Product<Info_DsStyleQty>>` type witness so the element type of the chain is fixed instead of inferred from the lambda body. This is in the same spirit as making the raw `Product` constructor in the return-inspection form use a diamond. Behaviour should not change; it only tightens the generics.

Tests should check four things. The popup built from `getTransStatus` reports a total count and finds work numbers only within the passed start and end dates. The main list renders the same headers, sums and cell values as before, including rows whose `INFO` is null. Picking a row in the delivery-order dialog still applies that order. Scanning a barcode still finds the product by `Product.Field.CODE` and counts it.